The ad markup parser's naming has become misleading and it is now hard to read safely. A constant holding the camelCase key "appStoreId" is labelled as snake case. Three constants with different names all hold the same "url" key. Some keys are written as raw strings next to constants that already exist for them. A loop variable called `array` holds a JSON object. The HTML check's helper name suggests the opposite of what it tests. I'd like these names cleaned up so they say what they mean. Parsing behaviour must stay exactly the same.

The parser reads ad JSON under several keys, and the companion object's constants no longer match their values. `KEY_APP_STORE_ID_SNAKE` holds "appStoreId", which is camelCase. It is the last fallback in the store-URL chain, after `normalReplacements`' `KEY_APP_STORE_ID` and the root's `KEY_AD_MARKET_ID`. The snake label suggests a variant such as "app_store_id" is being handled when it is not. Renaming the constant to say camel fixes that. The value stays "appStoreId", so lookups are unchanged.

`KEY_MAIN_IMAGE_URL`, `KEY_APP_ICON_URL` and `KEY_MAIN_IMAGE_URL_KEY` all equal "url". The icon resolver uses them against each other. It reads the app icon object with the icon-named constant and then reads the icon value off the root with the main-image-named constant. A reader could assume these fields have different keys. I'll fold all three into one `KEY_URL`. I'll use it at every "url" lookup: the cacheable replacements for icon and main image, the root icon and image objects, the `img` objects in the native assets loop (currently a bare "url" literal), and the asset-object read in the lookup helper. Each call keeps the same key string, so results cannot change. I'll leave "img" and "type" as literals for now, since they appear only in the assets loop.

The native builder writes "landingPage", "description" and "title" as literals. `KEY_DESCRIPTION` and `KEY_TITLE` already hold "description" and "title". I want those writes to use the constants so the reader and writer cannot drift apart. I still need to check that `KEY_LANDING_PAGE` holds exactly "landingPage" before swapping that one. If it holds anything else, the output key would change and downstream consumers would probably break.

The key-merge loop copies root keys into `adData` only when the key is missing. It names its snapshot `array` and the key `adkey`, then writes through `adData?.put` rather than through the snapshot it just null-checked. I'll rename these to `key` and `data` and write through `data.put`. This should be equivalent as long as `adData` is not reassigned mid-loop, which is probably true, but I'll confirm. Existing keys still win, and `root.opt` still supplies the value.

`needsDynamicInjection` returns true when `DynamicHtmlHelper.injectIntoDiv(adTag, DIV_DYNAMIC)` returns null, meaning injection fails. The name reads as if the tag needs injecting, so `isBlankOrInvalid` looks like it rejects good HTML. The comment there already says invalid means HTML for which injection returns null. I'll rename the helper to `rejectsDynamicDiv` so the name matches the comment and the existing explanation of `DIV_DYNAMIC`'s role. The logic stays the same. I considered inverting it into an "accepts" helper and negating at the call site. But a negative-sense name keeps the boolean chain in `isBlankOrInvalid` a plain OR of rejection reasons, which reads better.

All of these are private, so nothing outside the parser should be affected, though I'll grep for any lingering references to the old names. Tests should pin behaviour rather than names. Useful cases are:
- the store URL falling back to the root "appStoreId" when the other two sources are blank or "null"
- icon resolution from an object with a "url" field and from a plain string
- the assets loop picking up `img.url`
- the native builder emitting "landingPage", "description" and "title"
- the merge not overwriting keys already in `adData`
- `isBlankOrInvalid` returning true for blank input, a bare http URL, and HTML that `injectIntoDiv` rejects